Tandem and downstream rule code is full of explicit `(OpRule)` casts on values that are already typed as rules, for example `TandemOpRule` instances and elements of typed child-rule lists. The casts add noise and hide the real types. They should go, with behavior left unchanged, so the code reads clearly and the compiler checks the types.

In `TandemCoordinator`, both `testNode` and `rule` are cast to `OpRule` just to call `getOperationsElement()`. The very next line calls `getTandemReservoir()` on the same variable with no cast, so the declared type probably already exposes the `OpRule` methods. The cast to `OpRule` is therefore redundant. The cast of the result to `ReservoirElement` does real narrowing, so it stays. The same pattern appears in `SystemOpSolver.getTandemValue`, in `RuleEvaluator` on `reservoirRules[c]`, and in `DownstreamOpRule`. Its `childRules.get(n)` calls only drop the cast cleanly if that list is declared with an `OpRule` element type, so that declaration still needs a look.

I am removing only the upcasts and not reworking the APIs. An upcast never fails at runtime, so removing it cannot change behavior. The only risk is a compile error wherever the static type is not already a subtype of `OpRule`. A clean build is the real check, and the existing tandem and downstream tests should pass unchanged.